The exam results screen talks to Volley, Glide, RecyclerView, the support action bar and the color helper through short, unclear names: request types like i_2, j_2 and k_2, calls like t0, a, c, s and k, and helpers like l.c.a.b.u and j.i.f.a.d. These don't match the libraries' public APIs, so the screen is hard to read and hard to build against the declared dependencies. The screen should use each library's documented classes and methods while keeping its behaviour the same. The other screens that share this request and receiver setup need the same treatment.

Right now ExamResultsActivity keeps its queue in a field typed j_2. loadExams builds an i_2 through RequestFactory.postRequest with a k_2.b<String> success callback and a k_2.a error callback whose method is b(VolleyError). It tags the request with t0(TAG) and adds it with a(request). onStop calls c(TAG) on the queue. Going by how they are used, these are Volley's RequestQueue, Request, Response.Listener and Response.ErrorListener, setTag, add and cancelAll. Elsewhere there is getSupportActionBar().s(true) for the Up button, new c() as the item animator, examsList.k(...) for the touch listener, l.c.a.b.u(...).t(...).K0(...) for loading the exam image, and j.i.f.a.d(...) for resolving a color.

The problem is readability and buildability. None of those names match the published APIs, so a reader has to guess from the call sites. The class also can't be compiled cleanly against normal Volley, Glide and AndroidX. The fix is to use the real names: RequestQueue, Request, Response.Listener, Response.ErrorListener with onErrorResponse, setTag, add, cancelAll, setDisplayHomeAsUpEnabled, DefaultItemAnimator, addOnItemTouchListener, Glide.with(...).load(...).into(...) and ContextCompat.getColor. Each swap is one-for-one. Callbacks, TAG values, broadcast intents and the order of cancelAll before the two unregisterReceiver calls all stay as they are. The comments about the shared TAG between loadExams and onStop still hold.

I considered a thin wrapper around the unclear names instead of renaming the call sites. That would keep the confusion and add an extra layer. Since the intended calls are plain from context, direct replacement is clearer. For Glide I'll use the fully qualified com.bumptech.glide.Glide inline, matching the single use in the adapter. MajorDetailsActivity, ExamSourcesActivity and MajorCommentsFragment get the same vocabulary: RequestOptions, RoundedCorners, BottomSheetDialogFragment and so on. That keeps the project consistent.

The receiver registration in onStart also changes. It currently uses ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. I'm switching to the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED, the same as in MajorDetailsActivity. The intent here is unchanged: the receiver stays not exported. Before settling, I need to check that the three-argument registerReceiver overload and that flag exist at the project's minSdk, since ContextCompat was presumably there for older devices. I also need to confirm Context is imported. ContextCompat stays imported because getColor still uses it.

One edge case is the raw Request type. RequestFactory.postRequest probably returns a generic Request. Holding it as a raw Request is fine for setTag and add, but I should check the factory's signature so there is no unchecked-type surprise. The adapter keeps setting both the icon and image visibility in each branch, so recycled holders behave as before. Only the image loading and color calls change.

For testing, a build against the declared dependencies is the first check. After that I want to confirm a few behaviours. The exams list loads and a failure goes through onErrorResponse, clearing isLoading and logging. Rotating the screen reuses the saved list without a new load. Leaving the screen cancels the tagged request before the receivers are removed. The response broadcast still reaches the not-exported receiver. Rows with an image URL show the Glide-loaded image, and rows without one show the tinted icon. The Up button is displayed, and tapping a row opens Questions2Activity.